Across the activity classes, the import for AliRoutePath sits in an odd place, usually right after the ARouter imports or ahead of android and third-party imports. It breaks the grouping the rest of the file follows. The imports should read in the project's usual order so diffs and reviews stay clean. Behaviour must not change.

In this file, the import of com.garnera.AntMall.common.AliRoutePath sits between the ARouter launcher import and the Gson, SmartRefreshLayout and CommonAdapter imports. The other com.garnera.AntMall imports (R, base.BaseActivity, entities.AmountDetail, http.*) come after those library imports. So the project import is cut off from its own group. It was probably dropped in wherever the @Route annotation was wired up. Other activities have the same stray placement, and in a few it even comes before the android.* imports.

I only move the import so it follows com.garnera.AntMall.base.BaseActivity. That matches the order the surrounding project imports already use. I don't run a full alphabetical sort, because the existing block keeps R and base ahead of the rest and doesn't sort strictly. Nothing in the code body changes, and import order has no effect on Java semantics, so there is nothing to test at runtime. A clean compile is enough. The same move applies to every other activity that carries the @Route annotation with this import.